The notification forwarding in the BLE service passes bare numbers (0, 1, 2 … 28) as the category for each call, SMS and app notification it sends to the wearable. Nobody can tell which number means which app without cross-checking the firmware protocol, and a typo silently sends the wrong icon or category to the device. Please make every category passed to the device refer to the project's shared, named category identifiers instead. The bytes sent to the device must not change, so existing firmware keeps showing the right app.

Right now every path that forwards something to the watch ends in callRemoteSendNotification with a literal category number. The incoming-call branch of the phone state listener passes 0, the SMS broadcast receiver and the SMS-package notification branch pass 1, and the notification listener branch passes a number per app: WeChat 2, Mobile QQ 3, Facebook 4, Skype 5, Twitter 6, WhatsApp 7, Line 8, KakaoTalk 9, then under bNotify Dingding 11, Wangwang 12, Instagram 13, LinkedIn 14, Snapchat 15, Weibo 16, Tumblr 17, NateOn 18, Viber 19, Telegram 20, and under bNewNotify Vkontakte 24, Pinterest 26 and Gmail 28.

The problem is readability and fragility, not behaviour. The numbering is not in the order the checks appear in (Skype 5 sits after Twitter 6, Line 8 before WhatsApp 7), and there are gaps at 10, 21–23, 25 and 27, so a reader cannot infer the mapping from context. Each app branch other than SMS already checks the package against a CommonAttributes.NOTIFICATION_PACKAGE_* constant, so the package side is named while the category side is a magic number right next to it. That asymmetry is what makes a wrong digit easy to miss.

I intend to use the ANCS_CATEGORYID_* constants from CommonAttributes, one per branch, so the category sits beside the matching package constant. I am not introducing a local enum or a package-to-category map in this service: the protocol values belong with the other shared attributes, and a map would also change the control flow, which today is a sequence of independent startsWith checks each gated by its own bEnable flag and, for the later groups, by bNotify or bNewNotify. Keeping the structure untouched means the only thing that can differ is the integer, and only if a constant's value is wrong.

So the real risk is value drift. Before relying on the constants I still need to look at CommonAttributes and confirm each one equals the literal it replaces, especially the out-of-order ones (Skype, Twitter, Line, WhatsApp) and the sparse ones (Vkontakte 24, Pinterest 26, Gmail 28). The WhatsApp constant is spelled ANCS_CATEGORYID_WHATISAPP; the name is unclear but I will use it as it is rather than rename it here, since renaming would reach into other code. I also need to check the constants are int-compatible with the category parameter of callRemoteSendNotification, so no widening or narrowing changes what goes over the air.

Nothing else in the service has to move. The phone branch still builds the message as a space plus the sender, the SMS receiver still concatenates message bodies, the sender lookup via SysUtil.getContactName stays where it is, and the gating flags are unchanged. The unused category gaps stay unused; I am not adding new apps.

For tests, the useful thing to pin is the category value per source: a test that feeds a fake notification for each package (and an incoming call and an SMS) and captures the category handed to callRemoteSendNotification, asserting the same numbers as before — 0 for calls, 1 for SMS, 2 for WeChat, through 28 for Gmail. A cheaper complementary check asserts each ANCS_CATEGORYID_* constant's value directly, so a later edit to CommonAttributes that shifts a number fails loudly instead of mislabelling notifications on the device.